The static block in MainScreenBindingImpl fills viewIdMap with raw integer literals such as 2131296379. Nobody reading it can tell which view fills which slot. The values also stop matching as soon as the generated resource IDs shift, and the binding then silently looks up the wrong views. The keys should refer to the app's R.id entries by name. Each view must stay in exactly the same slot, 18 through 32, so that binding behaviour does not change.

Right now the static block in MainScreenBindingImpl maps fifteen hard-coded integers to slots 18 through 32. These integers are resource ID values that the build generates. They are only correct if the current R class happens to assign those exact numbers. If the build ever renumbers resources, the map points at different views or at nothing, and nothing fails at compile time. I will replace each literal with the matching R.id reference, such as appBar for slot 18, linearLayout for 19 and dividerView for 32, and import app.daily_tasks.R. I am keeping the SparseIntArray and its put calls rather than restructuring the binding, because the slot numbers are what the rest of the class indexes into. Only the keys should change.

The main risk is mapping a literal to the wrong name or shifting a slot. Several names here, like appBar, linearLayout, dividerTop and dividerView, also appear in DashboardBindingImpl's map with different slots. I must take the slots from this file and not copy them from there. Suffixed names such as footerLayout_b5 and headerLayout_b4 are unclear, but they must match the R entries exactly. The sibling binding classes get the same treatment. A test should inflate the main screen and check that each of slots 18–32 holds the view whose ID matches the expected R.id.